When saving a photo from the photo viewer fails, or throws partway, the app can crash or leave the loading dialog stuck on screen. The failure path runs off the main thread. The user should see the loading indicator close and, where fitting, the "保存失败！" alert.

The save runs on a background thread. On success it hands the downloaded bitmap to the handler with what 291, which is fine because the handler delivers the bitmap on its own thread. The else branch and the catch block are different. They call setLoadingDiaLog(false), and the else branch also calls DialogBox.alert, directly from the worker thread. Touching dialogs or views off the main thread can throw a CalledFromWrongThreadException or behave unpredictably, so a failed save can crash the app instead of telling the user.

I could add new handler message codes for failure, but runOnUiThread with small Runnables is more local and keeps the existing handler protocol as it is. The else branch hides the dialog and shows the alert. The catch only hides the dialog, matching its current behaviour, and it still logs via Log.e on the worker thread, which is fine. A test should force a failure and check that the dialog closes on the main thread without crashing.